On the product search screen, a search that finds nothing shows the "no result" empty state. If the user then edits the keyword (without clearing the field) and searches again for something that does exist, the screen should show the matching products and hide the empty state. There is no test covering this sequence, so a regression where the empty state sticks or the list stays hidden would go unnoticed.

The existing tests each cover one state alone. One types a keyword with no matches, clicks the search button through performClick, and waits for no_result_tv to become visible while search_rv stays gone. Nothing checks the switch back: after an empty result, a second search that does return products has to bring the product list back and hide the empty view. That is exactly where view-visibility bugs like to hide, because the code path that shows the empty state may never be undone.

I'm adding a test for that sequence. It sets the keyword to "bicycle", which from the earlier test probably yields no results. It waits for the empty state. Then it changes the text to "choi" without clearing the field, matching the real user flow, and searches again. It waits until results() has one entry, then asserts that e_commerce_Search_product_list is shown and that no_result_tv is GONE. I use isShown rather than checking the list's own visibility, because a hidden parent would otherwise still pass. For the clicks I use ShellTestApp.tap instead of performClick, which probably drives the touch more like a user would. That needs imports for ShellTestApp and assertTrue.

The test should pin down two things: the transition from empty to results, and the fact that the list is actually on screen. Whether production code already handles this correctly, or needs a fix to reset visibility, still needs a look when the test runs.